The application's custom window title does not reliably stick. Our branded title is set during startup, but the NetBeans platform applies its own title when it shows the main window, so the branded title is probably overwritten and the default platform title appears instead. The main window should always show our branded title once startup finishes.

Today setWindowsTitle calls the branding module handler's setAppWindowTitle right away, during installer startup. At that point the window system probably has not yet shown the main frame. When the platform shows it, it sets its own title, which replaces ours. The comment in the startup block also claims the main window is enabled only after the title is done, so once the title is deferred it will describe an ordering that no longer holds.

I want the title set after the platform's own title has been applied. WindowManager.getDefault().invokeWhenUIReady runs a task once the UI is up, which fits this well. The alternative is to set the title inside the existing runnable next to checkEULA and addTestInterface. That would tie it to an ordering I cannot confirm happens after the platform sets its title, so I will not use it. I will wrap the existing call in a lambda, add the WindowManager import, and update both comments to describe the new ordering. A manual check should confirm that the branded title is still there after startup completes.